When the system font weight adjustment is non-zero, applying font variation settings to the paint either throws a ClassCastException, if any variation settings exist, or drops them all and keeps only the weight. Wanted: the existing settings are kept and the adjusted 'wght' is appended.

Right now, when fontWeightAdjustment is 0, the settings string comes from r3.a_2.a(settingsList, null, a0_2(density), 31). In the other branch, a non-empty settingsList hits settingsList[0]!! and then a bare ClassCastException is thrown. An empty list gets past that, but the result is only "'wght' " and the weight, with no comma. So under a bold-text style adjustment, any caller that passes variation settings crashes, and nothing from the list ever reaches setFontVariationSettings.

My fix is to build the base string in the adjusted branch the same way the zero branch does, then append the separator and the clamped weight to it. The weight is still 400 plus the adjustment, coerced into 1..1000. I'm reusing the same formatter call because it keeps both branches consistent. I'm not reworking the branches, since it is unclear what that helper produces for an empty list. The comma is still added only when settingsList is non-empty, so it relies on the helper returning an empty string for an empty list, which I still need to check.

Tests should cover three things: a non-empty list with adjustment 300 no longer throws and ends with ",'wght' 700.0"; an empty list gives just the weight; and weights clamp at both ends.